Across the activities, several log-tag constants, request queues and local variables have stray numeric suffixes, such as TAG15, TAG2, requestQueue3 and requestQueue17. These names make no sense to a reader, and they break the naming convention most classes already follow. Give them plain, conventional names without changing any behaviour.

In CropPictureActivity the log-tag constant is called TAG15. It holds CropPictureActivity.class.getSimpleName(). It is passed as the request tag to AvatarUploadRequest in the avatar upload path and to UploadPhotoRequest in the cover upload path. Nothing about the number means anything. Other activities, such as EditVideoActivity and MemberInfoQiyeActivity, already use a plain TAG, so I rename the constant to TAG and update both call sites. The string value stays the same, so request tagging and any cancellation by tag keep working.

The same cleanup applies elsewhere. TAG2 and the numbered requestQueue fields in AddServicNoActivity, EditVideoActivity, MemberServiceInfoActivity and MemberInfoQiyeActivity become TAG and requestQueue. Locals like exPermission2 and commentListRequest2 get descriptive names. Before renaming I need to check that each class has no existing field named TAG or requestQueue, including one inherited from BaseActivity, that would clash or be shadowed. This is a pure rename, so the build compiling and the existing flows behaving as before is the real check. No new test is needed.